Several test classes each carry their own hand-written recursive walk over a view tree to find a matching view, and the shared button helper has one as well. These near-identical copies should collapse into a single shared lookup so that fixes and behaviour stay consistent across the tests.

In CameraRecordsTest, the private find walks from the root. If the view is a TextView whose text matches the regex, it returns that text. If it is a ViewGroup, it recurses into each child in index order and returns the first non-null hit. AccountsTest, CameraAddTest and CameraPlayTest repeat the same depth-first, root-first walk with different tests, and Views.button does it too. I want one generic traversal in Views that takes a Predicate<View> and returns the first match, checking the root before its children. Button, withText and each find then become one-line wrappers.

The order matters: the root is tested first, then children by index, depth-first. That keeps which match is "first" the same as before. Here find still returns a String, so I cast the found view to TextView and read its text, keeping null when nothing matches. Files that now use only the helper can drop their ViewGroup imports. Existing tests exercising these lookups should pass unchanged, since the lookups behave the same.